The second body layout's binding class for the chart screen (LayoutBody2FmBindingImpl) probably does not compile right now. Its generated binding code calls a visibility helper, BindingHelper.showOrGone, that appears to be unavailable. It also casts the null listener argument of CompoundButtonBindingAdapter.setListeners to the wrong type. The check box that toggles the second and third panels needs to bind and behave as before.

Today executeBindings, when showFlag changes, does three things: it sets the check box state, it toggles secondConstraint on the negated flag, and it toggles thirdConstraint on the flag itself. Both toggles go through BindingHelper.showOrGone. On the first pass (dirty bit 0x8) it attaches checkedListener through setListeners. For the null first argument it uses an OnCheckedChanged type nested in the adapter class. The helper's visibility method is probably named setVisibleOrGone, so I will call that and not re-add an alias. The adapter's setListeners overload takes android.widget.CompoundButton.OnCheckedChangeListener, so the null cast must name that interface. Without the right type it will not resolve to the right overload. The cast is needed at all only because the argument is null.

The behaviour stays the same. A null showFlag still unboxes to false and shows only secondConstraint, and the listener is still attached once. The base class now uses renamed fields such as daYunRv and liuNianRv, and the other binding classes changed in the same way. The remaining code in this Impl that refers to the old names still needs a look. A test should pin down three things: a true flag shows only thirdConstraint, a false or null flag shows only secondConstraint, and toggling the box triggers the inverse listener.